The premium screen crashes when the store answers a product query successfully but returns no products. The user should get the usual failure message instead. Also, a closed premium screen keeps listening for purchases, so a purchase made later can reach the backend more than once. Each purchase must be recorded exactly once.

In onSkuDetailsResponse, a response code of 0 leads straight to list.get(0). An empty list therefore throws instead of falling through to the failure branch. That branch probably shows the "cannot Query products" toast, which is what the new test waits for. I'll require the list to be non-empty together with code 0, so the empty case takes the existing error path without a second message.

The activity never ends its billing connection. After it is destroyed, its receiver stays registered and the service stays bound. A later purchase is then probably also handled by the dead screen, and the purchase reaches the backend a second time. I'll override onDestroy and cast billingClient to f.b.a.a.d_2 to shut the connection down before super.onDestroy(). It unregisters the receiver only while its registered flag b is set, then clears that flag. It unbinds the service only when state a_4 is 1 or 2, so a screen destroyed before binding doesn't fail. Finally it sets the state to 3. The tests pin down the toast for an empty product list and exactly one backend record after a screen is destroyed and a purchase is then made.